In the splash ad loading code of AndroidActivity, the splash ad slot built with GMAdSlotSplash.Builder is stored in a local called `build`. That name reads like a verb or a builder and hides what the object is. The local should have a descriptive name so the load call is easier to follow and maintain.

Right now the splash loading method makes a GMAdSlotSplash through its Builder. The chain sets the image size to the screen width and height, turns on preload and leaves muting off. The result goes into a local named `build`, which is then the first argument to mSplashAd.loadAd along with networkRequestInfo and a GMSplashAdLoadCallback. The name `build` clashes with the builder's own build() method and doesn't say that the value is an ad slot. I'm renaming it to `adSlot`, which matches the parameter's role in loadAd.

This is a rename only. The builder settings, the listener setup and the callback stay exactly as they are. The local is used in two places: its declaration and the loadAd call. Both have to change together, or the file won't compile. Nothing outside the method can see the local, so no other file needs to change. A test doesn't need to cover anything new. A compile check and confirming that the splash ad still loads as before are enough.